The button listeners in PathDialog (and the sibling dialogs) each capture the enclosing dialog in their own final field set by an instance initializer. That is needless boilerplate. The browse, OK and cancel handlers should read as plain calls to the dialog's methods and behave exactly as before.

Today each anonymous ActionListener for browseButton, okButton and cancelButton declares a private final PathDialog field named owner. An instance initializer assigns it PathDialog.this, and actionPerformed calls owner.onBrowse, owner.onOk or owner.onCancel. An anonymous inner class already holds an implicit reference to its enclosing instance, so the extra field only duplicates what Java provides. It adds six lines of ceremony per button and makes the handlers harder to scan.

I'll drop the field and the initializer and call onBrowse(e), onOk(e) and onCancel(e) directly. Unqualified calls resolve to the enclosing dialog as long as ActionListener declares no methods with those names, which it doesn't. I'm keeping anonymous classes rather than switching to lambdas or method references, to stay consistent with the surrounding style. InfoDialog and ConvertProgressDialog get the same treatment. A test should click each button and confirm the matching handler fires once with the event passed through.